The state-reducing code in this dispatch adapter leans on small in-house helpers for null checks on parameters, equality tests, sorting with a comparator and presizing lists. Other classes do the same jobs through differently named helpers, so one idea is spelled several ways across the codebase. That makes the reducers harder to read and keeps several copies of the same logic alive. I want these call sites to use the Kotlin runtime's standard helpers instead, with reducer behaviour unchanged: same results, same sort order, same failures on unexpected input.

The adapter's reducer switch handles three cases. Case 27 builds the next DebtorDetailState from a DetailsResult. Case 28 builds the next DebtorsState from a DebtorsResult. The default case builds the next HomeState from a HomeResult. Each one checks its inputs with Guards.checkNotNull, compares results to singletons such as SimpleResult.error, SimpleResult.debtorDeleted, DebtorsError.INSTANCE and HomeError.INSTANCE with Guards.isEqual, and sizes its output lists with Sizes.expectedSize. The history branch also sorts with CollectionUtils.sortedWith and a KindComparator(6) before mapping each DebtItemModel to a DebtHistoryItem.

None of these helpers does anything specific to this app. Other classes in the same codebase use their own wrappers for the same operations: NullChecks.checkParameter, Checks.checkParameter, CoreHelpers.checkNotNull, CollectionSizes.sizeOrDefault, HashCodes.combine and StringHelpers.mixHash. That gives several copies of one concept under unrelated names. The direct fix is to call the Kotlin runtime itself: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. I prefer this to keeping a wrapper and renaming it, because one more indirection layer is exactly what is already spread across files. The runtime is already a dependency of this module; I still need to confirm that in the build.

The risk is that the old wrappers may not have matched the runtime exactly, so I need to check them before swapping. Sizes.expectedSize takes only the iterable, while collectionSizeOrDefault takes an explicit fallback, which I set to 10. I need to check what the old helper used for iterables that are not collections. This only affects initial ArrayList capacity, not contents, but I still want them to match. For Guards.checkNotNull, I need to confirm it throws the same exception type and message format as checkNotNullParameter, because a test or crash report may depend on that. The "<this>" checks inside the mapping loops matter most here: a null element in a result list currently fails, and it should keep failing the same way. Guards.isEqual has to be null-tolerant equality that falls back to equals, as areEqual is. CollectionUtils.sortedWith has to be a stable sort that returns a new list. The comment says the rendered history follows the comparator order, so equal keys must keep their input order exactly as before.

Everything else in the reducers stays as it is. That includes the copy masks (254, 223, 127, 2, 13), the Math.abs applied to the amount only when the tab is FilterMode.Creditors, and the NoWhenBranchMatchedException thrown for any result type without a branch. I only change the helper calls and their imports. The three old imports, collections.Sizes, lang.CollectionUtils and lang.Guards, become unused here and should go, replaced by the two Kotlin runtime imports.

The same substitution has to be made in the other classes that use their own wrappers, such as ActionTask, DebtEntity and ShareDebtorAction. In those classes the inlined hash arithmetic has to reproduce the old combine and mixHash results exactly. Before deleting any of the old helper classes, I need to search the whole project for remaining callers, since some may live in modules I am not touching.

A test should pin the reducer outputs. The history case should produce DebtHistoryItems in comparator order and keep input order for ties. SimpleResult.error should set the one-shot error flag. ItemsResult should produce DebtorItemViewModels with the absolute amount on the creditors tab and the signed amount otherwise. ShowAddDebtDialog should map contacts in input order. A null prevState or result should still throw, and so should an unhandled result type. Hash-code tests on DebtEntity and ShareDebtorAction before and after the change would catch any arithmetic slip in the inlined versions.